The signed-in account screens for contacting support, reporting a problem, entering the user's name and setting marketing preferences cannot be reached by name through the app's screen navigator. Asking for "Contact us" or the communication preferences finds no screen, and there is no screen name for the problem report or the name entry at all. These screens need to open from the menu and from each other. The problem report must also open already set to a given category, or with none chosen so that the user picks one.

The navigator maps screen-name strings to activity classes in a switch, and any name it does not know falls to the default and gets null. CONTACT_US and COMMUNICATION_PREFERENCES already exist as names, but the switch has no case for them, so the menu's "Contact us" finds no screen. The problem report and the enter-details screen have no name yet. I will add FEEDBACK and ENTER_DETAILS names next to the existing ones. Then I will add cases that map all four names to ContactUsActivity, ReportProblemActivity, EnterDetailsActivity and CommunicationPreferencesActivity, grouped under an "auth" area comment like the other areas.

The problem report needs more than its name: it has to know which FeedbackCategory to start on. The generic open(activity, action, -1) only passes an int, so it cannot carry the category. Instead I will add openReportProblem, which takes the activity and a category and puts it as a serializable extra under "ex.category" on intentFor(FEEDBACK). NONE means no category is chosen, and the report presenter then keeps the send button disabled until the user picks one. ContactUsPresenter sends its FEEDBACK option through this method and every other option through open. A test should start ContactUsActivity from intentFor(CONTACT_US), tap the first option, and check that the next intent carries FeedbackCategory.NONE. It should also check that the report form's send button stays disabled until a category is selected.